Callers reach the shared WalletServiceViewModel through several equivalent entry points on WalletServiceViewModelFactory: getInstance, instance, getProvider, get and getViewModel. That is confusing and invites drift. Collapse these into a single way to obtain the shared view model and update every caller.

The companion of WalletServiceViewModelFactory already holds a lazily built, synchronized `factory`. Alongside it sit getInstance() and instance(), which both return it, and getProvider(), which wraps it in a ViewModelProvider over a fresh ViewModelStore. There are also get() and getViewModel() on the class that just forward to create(). Since create() ignores modelClass and always returns the shared instance, all of these routes produce the same object. The redundancy is only noise. getProvider() also allocates a throwaway store on every call and makes a reader think scoping is involved when it isn't. I'll keep `factory` plus `create` as the one path and delete the aliases, the provider helper and the now-unused ViewModelStore import.

Every caller has to move to `factory.create(...)`. Java callers write Companion.getFactory(). That covers this fragment's balance observer, which still observes with this fragment as lifecycle owner and still rereads WalletDaoManager.getCoinListForIndex(). Behaviour shouldn't change, because create() returns the same shared instance. A test should assert that repeated factory.create calls return the identical object.